Visibility calls in SearchPage pass bare numbers (0 and 8) to setVisibility on the search adapter's footer view. A reader has to remember what each number means. Make these calls state their intent plainly, matching the cleanup going on in the other activities and adapters, with behavior unchanged.

SearchPage shows the search adapter's footer in two places. One is when it shows the history list for a tab. The other is at the start of searchTab before it saves the keyword. It calls setVisibility(0) for both. updateEmptyState hides the footer with setVisibility(8) when historyDb returns no saved names for currentTab. In Android, 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the named constants without changing behavior. The same swap is being made in CityAdapter, NewsCommentList, BlogListAdapter and the index pages, and some of those spell out the mapping in comments. Using the constants keeps this file in line with them.

I leave everything else alone: the conditions, the history lookups, the notifyDataSetChanged call. updateEmptyState still only hides the footer and never shows it again, and I keep it that way here. View may need an import, and I still need to check that. No new test is needed. Existing UI checks should still see the footer shown after a search and gone when the history is empty.